The rewarded-video listener in AdManager uses `activity?.finish()` even though `activity` is never null there, so the compiler flags an unnecessary safe call. The goal, along with similar cleanups in other files, is to clear these warnings without changing behaviour.

Inside the rewarded-video listener in AdManager, three callbacks finish the host activity when `finishOnClose` is set: the click handler, `onAdClose` and `onVideoError`. Each one calls `activity?.finish()`. The safe call only earns a warning, so `activity` is probably declared non-null where the listener captures it. I will confirm that declaration before dropping the `?.`. If it were nullable, removing the safe call would not compile, and the right fix would be elsewhere.

The comment already says the activity may be asked to finish more than once. That is unchanged, because calling `finish()` on an already-finishing activity is harmless. Finish order and the `onClose` arguments stay the same. The other files get the same kind of cleanup: a stray `System.currentTimeMillis()` call, a trailing semicolon, an unneeded nullable with `!!`, and a redundant `toFloat()`. No new test is needed. Existing behaviour tests for close and error still apply.